The layers drawer fragment is called FontStore, and the activities hold it in fields named toolbarFragment and filterProcessor. None of these names says what the thing is: a drawer listing the sticker layers that can be reordered, toggled and locked. The class and the fields that reference it should be named for that role, consistently across both editor activities, so the code is easier to follow.

Today CreateFrameActivity imports app.filter.FontStore, keeps it in a public field toolbarFragment, and creates it at setup time. It then calls attach with fragmentContainer, menuButton and stickerCanvas and passes it to showToolbarFragment. When the container is GONE, the menu button's click path calls toolbarFragment.setPanelVisible(true). CreatePictureActivity does the same thing through a field called filterProcessor. The fragment has nothing to do with fonts, toolbars or filters. Its own doc describes a draggable stack of layers with a close button, so the class becomes LayersFragment, and in both activities the field becomes layersFragment.

This is a pure rename, with no change in behaviour. attach, setPanelVisible and updateLayers keep their names and arguments. The field stays public because DraggableImageAdapter reaches into each activity to call updateLayers(false) after a toggle, so that adapter has to be updated in the same change. Both activities also need their imports changed. While I'm in CreatePictureActivity, I'll rename canvasOffsetX to backdropAlpha, since it feeds the backdrop alpha seek bar. There is no logic to test. The check is that the project compiles and that no reference to FontStore or to the old field names remains.